The room screen misbehaves in a few ways. When loading the room list fails, nothing is shown to the user. The room-list and add-room requests keep running after the fragment is destroyed, so their callbacks can fire on a dead screen. A click reporting no valid position can be treated as a real room. Fix all three.

Today `getRoomList` and the add-room path in `RoomFragment` subscribe to presenter observables with no lifecycle binding. If the user leaves the screen while a request is in flight, the `Subscriber` still runs on the main thread, touching `getContext()` and the adapter after the fragment is gone. The fragment already extends `RxFragment`, so I compose `bindUntilEvent(FragmentEvent.DESTROY)` into both chains. That ends the subscription with the fragment. It is cleaner than unsubscribing by hand in `onDestroy`. The `onError` in `getRoomList` is empty, so a network failure leaves a blank list with no hint. I show a `Toasty.warning` with the existing `nonet` string, as other failures here probably do.

`onClick(int position)` compares against `roomAdapter.getItemCount() - 1` to detect the add cell. A position of `RecyclerView.NO_POSITION` would fall through to the room branch and index the list wrongly. I return early for it. A test should check that a destroyed fragment gets no `onNext`, and that a load error shows the warning.